The word lists don't refresh reliably. A list update can treat two rows as different items even when they hold the same name, label, detail or key. Rows then flicker, animate wrongly or are rebound. Rows with equal values should be recognised as the same item, whichever item type they are.

ItemDiffCallback picks a branch by view type and casts both items to NamedItem, LabelItem, DetailItem or KeyedItem. It then compares getName, getLabel, getDetail or getKey with ==. If those getters return objects such as strings, == tests reference identity. Two rows built from separate instances with the same text then count as different items. The DiffUtil machinery probably reports a remove plus an insert rather than a match.

I'll switch each branch to java.util.Objects.equals. It compares by value and handles null on either side without a check in every branch. If some getter returns a primitive, the value is boxed and compared the same way. I am keeping the type dispatch and the casts as they are. A test should check that two distinct items with equal values are treated as the same, and that a null value on one side is handled. The word list test probably also needs to check the row after adding, before the swipe.